The Remote Config wrapper crashes when `addListener` or `fetch` is called from a thread that has no Looper, such as a plain worker thread. Both calls should work from any calling thread. Results still arrive on the caller's thread when it has a Looper, and otherwise on the main thread.

Right now `addListener` and `fetch` both take `Looper.myLooper()` and pass it to `Handler` with `!!`. On a thread without a Looper that value is null, so the call throws before the listener is registered or the fetch starts. The comment even notes that it throws. The handler exists only to post callbacks back to the calling thread. I'll fall back to `Looper.getMainLooper()` with the elvis operator. That keeps the current behaviour for callers that have a Looper and gives everyone else a sensible place for callbacks. I prefer this to requiring callers to prepare a Looper themselves. I'll update the comment to describe the fallback.

`ShowMoreGames` has the same pattern with `new Handler(Looper.myLooper())`, so it gets the same fallback. A test should call both methods from a bare `Thread` and check two things: nothing throws, and the callbacks run on the main looper. A second test should check that a Looper thread still gets its callbacks on itself.